When a spectator (a dead player) chats, the normal chat message still goes out to everyone, including living players, along with the tagged spectator copy. Spectator chat should reach only spectators, through the tagged "X |" format, so living players never see what spectators say.

Today the chat listener returns early for players in main.lebendig. For anyone else it loops over the online players and sends each non-living one a tagged copy of the form "§c§lX §7| §a<name>§c> <message>". The original chat event is never cancelled, so Bukkit still broadcasts the plain "<A> hi" line to every player, living ones included. That defeats the point of separating spectator chat. The fix is to cancel the event for spectators, which keeps the existing tagged loop as the only delivery path. I am not adding a second filter to strip living players from the event's recipients, because cancelling is simpler and the loop already picks out the right audience. Living players' chat is untouched because of the early return. The comment about every spectator getting a copy should now say that only spectators do.

The test should have A and C join and A die, and then A chats. It should check three things: A receives the tagged line, no plain "<A>" broadcast appears, and C, who is still alive, gets no "§c" chat line at all.